The goods detail screen no longer compiles against the current state and dialog APIs. The view model exposes the attribute result as a property now, not through a getter. The shared UI state type is now generic, and it reports failures through an error-message field. The bottom-sheet dialog builder and its view holder also use descriptive method names instead of the old single-letter ones. The activity needs to be brought in line with these APIs without changing behaviour. Each successful load should still open the exchange dialog, and any failure should still show its message in a tips dialog.

Right now `initSettings` observes `viewModel.getGoodsAttrs()`. On success it passes `state.data` to `showConvertDialog`. Otherwise it calls `showMessageTipsDialog(state.message, com.pelvovik.R.string.sure, null)`. `showConvertDialog` builds a `CircleDialog.Builder` and drives it entirely through single-letter calls. `a { params -> ... }` sets gravity to bottom, full width and alpha 1. `holder.a<T>(id)` looks up views, `c()` closes the dialog and `f(supportFragmentManager)` shows it. The names are unclear, and they no longer match what the builder and holder offer.

The cause is a wider move across the module. Other screens are dropping the old `ResultState` and moving to a generic `UpdateUiState<T>`. On that type `isSuccess` and `data` are properties and the failure text is `errorMsg`. On this screen the view model now exposes `goodsAttrs` directly. So I switch the observer to `viewModel.goodsAttrs` and read `state.errorMsg` in the failure branch. The tips dialog keeps the same button string and the same null listener.

The observed value probably isn't typed precisely enough to give me `List<RepMallGoodsAttr>` for `state.data`. I cast it with `state as UpdateUiState<List<RepMallGoodsAttr>>` so that `attrs` keeps its explicit type and `showConvertDialog(attrs)` still gets a nullable list. Because of erasure, this cast only checks the raw `UpdateUiState` type and not the element type. A mismatch would surface later as a class-cast error, not at this line. A cleaner fix would be to declare the LiveData with the right type argument in the view model. That touches the view model's public surface, though, and I'd rather keep this step to the call site. The declared type still needs a look, and if it can be tightened the cast can go.

For the dialog I map each short name to the method it stands for. `a { }` becomes `configDialog { }`, `holder.a<T>` becomes `holder.findViewById<T>`, `c()` becomes `dismiss()` and `f(fm)` becomes `show(fm)`. The bodies do not change. The dialog stays anchored at the bottom with the width set from -1 and alpha 1. Count starts at 1. The reduce button returns early when count is at most 1, and the add button shows the `mall_text_164` toast when count + 1 would exceed stock. Both the convert action and the close button dismiss through the builder. `AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources())` still runs just before `show`, so sizing matches the activity.

Edge cases hold as before. `state.isSuccess == true` still treats a null flag as failure. A failed state can carry a null `errorMsg`, so I need to confirm that the `ActivityEx.showMessageTipsDialog` overload accepts a nullable message. Each success still opens a fresh dialog. I also add the `UpdateUiState` import. Other code in this area is changing too: fragments and dialogs that observe `activationState` and similar LiveData are moving to the generic type. Those have to land with this, or the module won't build as a whole.

A test should pin down three things. A successful `goodsAttrs` emission with a list opens the convert dialog with that list bound to the attribute view. A failed emission shows a tips dialog whose text is `errorMsg`. The dialog's close button and the convert action both dismiss it. The count bounds are worth covering too: no decrement below 1, and the toast instead of an increment past stock.